When a doctor saves a new skill or job preference with id 0, it is added to the master list. The doctor's own stored JSON still records it with id 0, so the doctor's copy does not point at the master entry. The stored entry should carry the id the master list assigned. The shared test should check this, not only that the name appears.

In the skills and preferences handlers, each item is serialized with Gson and added to jsonArr before the id == 0 check saves it through the master service. The serialized string therefore keeps id 0, even though the save probably fills in the generated id on the entity. The fix is to save first and serialize after, so the JSON carries the real id. Saving the whole list elsewhere or re-reading the master list would be heavier and is not needed, since save appears to update the same object in place. That in-place update still needs a look.

The helper assertNewItemJoinsMasterList only checks that the name turns up in the master list and somewhere in the owner's field text. That check passes even while the id is wrong. It should find the master entry by name and assert that its id is positive. It should then parse the owner's field, which is a JSON array of JSON strings, take the first element and parse it again. The test pins down that this element's id equals the master id and that its name matches. Taking element 0 assumes the test sends a single item.